The Pelroro point OTP dialog calls MainActivity's static-style error handler with the activity passed as an argument, and it uses the Java-style getter on the OTP view. I want the dialog to read the code and report errors through the activity and view in idiomatic Kotlin. Behaviour must not change.

Right now ValidatePelroroPointOtpFragment reads the entered code with otpCodeView.getOtpCode() when the button is tapped. In the two error branches, for SendUsePelroroCardPointVerificationCodeApiState.Error and CartApiState.Error, it calls MainActivity.handleError and passes in the cast activity. That works, but the activity is cast and then handed back to a companion function, which reads awkwardly. I plan to add a member handleError(apiException) on MainActivity that only delegates to the companion's handleError(this, ...), and a read-only otp property on OTPCodeView that returns getOtpCode().

I'm not changing the companion function or getOtpCode. Other callers probably still use them, and keeping thin delegates makes sure both paths run the same logic. The empty-code check stays as it is, so an empty code still only shows a toast. Tests should confirm that the error branches still reach the same handling and that otp matches getOtpCode for the same six digits.